The UI tests press buttons by calling the click listener directly. A test can therefore pass on a view that a user could not actually tap because it is disabled, hidden, off-screen or not clickable. Taps in the tests should behave like a real finger tap, so that passing tests mean the screen really works.

In the video picker test, and in the other screen tests, views are pressed with View.performClick(). That call runs the OnClickListener unconditionally. It skips touch dispatch, so it ignores whether the view is enabled, visible, laid out and actually under the finger, and it ignores any touch listener the app relies on. The picker test selects the first grid item, waits for biz_core_video_mask to be selected, then presses tv_complete. If tv_complete were disabled or not yet laid out, performClick would still let the test pass.

I want one shared tap helper in stubs.runner, next to AppRule, named Tap. It should probably send a down/up touch through normal dispatch. Writing MotionEvents inline in every test would be worse, because the same call appears across many test files that all need changing together. Each test should keep its existing await before the tap, since the target must already be attached and laid out for a real tap to land on it. The picker test should still pin three things: the grid item becomes selected after the tap, the complete tap finishes the activity with RESULT_OK, and the chosen id comes back under KEY_DATA.